The recommendation flow in RecommendationTask no longer matches the rest of the app. Other code has moved to a new way of naming the main activity, the active sound settings, sound lookups, a sound's settings list and the progress dialog's state call. This task still uses the old names, so it no longer fits with that code. Once the server responds, the task must still find the current sound, check that it carries a full settings list, broadcast those settings, and show the success or failure state.

Today, in the kind-0 branch, RecommendationTask hops to the UI thread through AppDelegate's activity. In the default branch it looks up a ProductRef through owner.autoTuneState.productStore.findProduct using moduleInfo.productId. It reads that product's tags list and counts it. If the count is at least 28, it casts the list to ArrayList<Integer> and broadcasts "recommendationSettingsReceived". It then calls progressDialog.showState with DONE_HIDE or FAIL_HIDE. The surrounding code now uses different names for all of these. SoundRunnable and SoundSettingsFragment work with SoundItem, look sounds up with findSoundByName, and read title. The r_2 handler reads soundItem.entries with the same size check of at least 28.

So I'll switch this task over to the same vocabulary. Dispatch goes through mainActivity. The lookup goes through owner.activeSettings.soundModule.findSoundByName, keyed on moduleInfo.title, since the sound is now identified by its title rather than a product id. The result is stored back into moduleInfo as a SoundItem. The list read becomes entries, and the dialog call becomes applyStateWithText. I'm keeping the logic itself the same: same threshold, same null checks, same message and StateUpdateTask(5). Only the names the data is reached by change.

Edge cases stay as they are. A null lookup leaves hasTags false and gives the failure state. A null or short entries list does the same. The owner's field types probably have to agree too: activeSettings, a soundModule on it, and moduleInfo typed as SoundItem. I still need to check that. A test should cover both outcomes. With a sound of 28 or more entries, the broadcast fires and DONE_HIDE is shown. With a missing sound or fewer entries, FAIL_HIDE is shown with the problem message.